The right-click handler for the ice cream cat is written in a compact, hand-tuned style: the held item is cached in a local, and the cat is pattern-matched directly for the tame and owner checks. The other procedure files are expected to follow the project's usual verbose procedure conventions, and this one stands out. That makes it harder to maintain alongside the spawning-condition procedure, which is being brought into line in the same way. Please rewrite it in that convention. Player-visible behaviour must stay exactly the same: storing the cat in an empty cooler, and owner sit/stand toggling.

Today `execute` reads the source's main-hand item once into `held`. If that stack is in the `test:coolers` tag and its custom data lacks a true `BoundEnt`, it passes the cat and the stack to `IceCreamCatCoolerStoringProcedure` and then marks the stack with `BoundEnt`. Otherwise, if the entity is an `IceCreamCatEntity` that is tame and owned by the clicking living entity, it flips `DATA_sit`. The logic is right. The problem is only form: the local variable and the combined `instanceof` chain do not match how the other procedures are written.

In the conventional form, each read of the main-hand item gets its own inline `instanceof LivingEntity ? getMainHandItem() : ItemStack.EMPTY` expression. The tag write goes in a small block with `_tagName` and `_tagValue`. The tame and owner checks go through `TamableAnimal` with `false` fallbacks, and the sit toggle is guarded by its own `instanceof IceCreamCatEntity` checks, reading the current value with a boolean cast. I could keep the cached `held` and only rename things, but then this file would still differ from the spawning-condition procedure, which is moving to the same repeated-lookup, explicit-branch form. I would rather accept the redundant lookups than keep one more stylistic outlier.

Rereading the hand each time creates one edge case. The `BoundEnt` write now targets whatever is in the main hand after `IceCreamCatCoolerStoringProcedure` returns. If that procedure ever swapped or replaced the held stack, the tag would land on the new stack, not the cooler. I still need to check that it only mutates the stack it was given. The switch from `IceCreamCatEntity` to `TamableAnimal` in the condition is harmless: a tame non-cat that passes the check still has no effect, because the sit update is guarded by the cat type. The `!` applied to a `false` fallback cannot matter either, since that path only runs for a cat. I also need the new `TamableAnimal` import.

A test should check that a right-click with an unbound cooler stores the cat and leaves `BoundEnt` true on that same stack. A bound cooler or any other item should go to the sit branch instead of storing. The owner should toggle `DATA_sit` on each click. A non-owner or an untamed cat should leave it unchanged. A null entity or source should return early. For the companion spawning condition, each of the six ice cream blocks below should allow a spawn and any other block should refuse it.